The table menu of the GDX viewer is meant to leave out table definitions that have no data for the open symbol. The test for this today only fakes that case: it opens the example tables and then changes the loaded definitions so that the item dimension looks missing. Two cases are never tried. The first is a table whose items are all absent from the data. The second is a table that should pass the check. I want a test that writes real definitions, some fitting the example results p_res(region,item) and some not, so the menu's filtering is covered from both sides.

Right now the test class opens example/dat/scenario_base.gdx in an AgpGDXViewer. It hard-codes example/xml/tables.xml as the table definitions and selects p_res. One test, tableWithoutMatchingItemsIsEmpty, takes the AgpXMLTablesDef from the cube and calls setDim(2, -1), which unmaps the item dimension. It then expects setXMLTable("Crop production", true) to return false. That works, but it reaches into the parsed definitions after loading instead of describing a table that doesn't fit. It also only covers one of the ways a table can fail. Nothing checks that a fitting table passes, so a check that always said false would still go green.

I'll make openExample take the path of the definitions file. The first test then passes example/xml/tables.xml explicitly, and its assertions on rows, items and evaluated values stay as they are. The new test writes its own tables.xml into a TemporaryFolder rule, so nothing lands in the working tree. Writing it with Files.write and UTF-8 keeps it short. A fixture file under the example folder would also work, but these tables exist only for this test and read better next to the assertions.

The definitions map region to 0 and product to 1, matching p_res(region,item). They hold three tables. "By activity" names itemDim "activity", which the dims element never maps, so the item dimension is missing. "Rye" uses product but lists only the key rye, which I expect the example data lacks. "Wheat" uses product with the key wheat. I expect the data to have wheat, and the first test's evaluated values from the example results suggest that. Still, I should confirm wheat is a real item in p_res and that rye is not; otherwise the assertions test the wrong thing. The test calls setXMLTable(name, true) for each. The second argument is probably the check-only mode the menu uses, as in the old test. It asserts false, false and true.

The expressionRules test for AgpEvalExpression has nothing to do with tables in the viewer, so I'm taking it out of this class. I still need to check whether its cases are covered elsewhere before relying on that. Its import probably becomes unused and should go. assertTrue has to be imported if it isn't already. I also need File, StandardCharsets, Files, Rule and TemporaryFolder. The class comment should say that it now covers both the example's tables and tables that don't fit the data.

There are some edge cases in how the XML is read. The attribute names Name, itemDim and key, and the dims element with dimension-name attributes, must match what AgpXMLTablesDef actually parses. If any of them is misspelled, every table fails the check quietly. The positive Wheat case guards against that, which is part of why it's worth having. An itemDim that names no mapped dimension has to count as missing rather than defaulting to some position; the By activity table pins that down.

The test should pin down the menu's contract: a table is offered only if its item dimension exists in the cube and at least one of its items is in the data. Keeping the three tables in one file and one view also shows that a failing table doesn't disturb the check of the next one.